Code that drives a download task often needs to change a single stored value, such as the temporary file path, the downloaded size, the mime type, a post-processing progress value or the audio flag. There is no shared way to do this today. Callers either rewrite more of the task than they mean to, or write the database row by hand and then patch the cached task themselves. That is easy to get wrong and can leave the cache and the database disagreeing. I want one-value updates for each of these fields that write the row and keep any cached copy of the task in step.

The DAO already has some targeted writes, such as updateState, which the callback calls. For other columns, callers go their own way. The import task is an example: it builds ContentValues, runs an update on "download_task" by "_id=?" through dao.database, and then, only when a row changed, takes the lock on dao.cache and edits the cached DownloadTaskData. I want that pattern inside the DAO for temp_file_path, downloaded_size, mime_type, processing_progress and is_audio. Each method writes one column, so a frequent write such as progress cannot clobber fields that another path has just changed, which a full-row rewrite could do.

I'll put the update call in one private helper that returns whether any row changed. Each public method then touches the cache only on success, inside synchronized (this.cache), and only if the task is cached. If the task is not cached, only the database changes. If the id does not exist, nothing changes and the boolean variants return false. Progress, mime type and processing progress return that result. The temp path and audio setters don't need to. is_audio is stored as 1 or 0.

The hard part is which DownloadTaskData field mirrors each column, because the field names don't match the columns. The callback reads the mime type from taskData.url and the audio flag from taskData.isFromCloud, so those two writes go there. The temp path goes into thumbnail and the processing progress into lastUpdateTime. I still need to check those two against whatever reads the model, so the cache matches what a fresh load from the row would give.

Tests should cover four things. A cached task should show the new value in both the row and the cache. A missing id should return false and leave the cache alone. An uncached task should change only the row. The audio flag should persist as 0 or 1.